Push notifications crash on devices running Android 12 (API 31) and newer. Building the notification's tap action throws because Android now requires every PendingIntent to state whether it is mutable. Notifications should show again and open the app as before on all supported Android versions.

In GCMIntentService, when a message arrives, the code builds a TaskStackBuilder with SplashActivity as the parent stack and then asks it for a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getPendingIntent throws an IllegalArgumentException, so the notification never gets its content intent. Nothing here fills in or changes the intent after it is created. The tap only has to open the activity stack as built, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT, which keeps the extras refreshing for the same NOTIFY_ID. FLAG_IMMUTABLE exists only from API 23. If the project's minSdk is lower, I need to check whether older devices simply ignore the bit or whether the flag needs a version guard.

Other PendingIntent call sites probably need the same treatment, and the target SDK bump lives in the build files. A test on an API 31+ device or emulator should show that a received push produces a notification without crashing. Tapping it should open the app through SplashActivity's stack with the latest extras.